The screen and list components in the video UI use method names that do not say what they do. A call that reads like "is ready" actually asks about focus. One that reads like "start search" sets a thumbnail. One that reads like "is searching" tears a list down. Layout calls read as "bar height" or "append" when they set a position or add a child. This makes the channel, main, search and account screens hard to read and easy to misuse. The wanted outcome is that every call site reads as what it does, with screen behaviour unchanged.

The channel screen builds a header container holding a `ChannelBar`, a list of channel videos (`list3`), and the shared search `list`. It wires focus between them and swaps menu commands according to which part is active. Today each of these steps goes through names that hide the intent. `addCommands` checks `list3.isReady()` and `channelPanel.isReady()` to choose between the play command and the page-navigation command. That choice only makes sense if those calls report focus. `onDestroy` calls `list3.isSearching()` right before nulling the field, so that call is probably the release step. The image-update handler matches `items[i].getName()` against the event keyword and then calls `list3.startSearch(icon, i)`. That reads like a search, but it probably stores a downloaded thumbnail at row i.

The root cause is that the component classes carry names that do not match their behaviour. The fix belongs in those classes, with every caller updated to match. The alternative would be to add comments at each call site, or to wrap the old methods in helpers local to each screen. That would leave the misleading names in place for the next screen that uses them. The other screens, main, search and the account screen, make the same calls, so the renaming has to cover all of them.

The new names I want are these. `isFocused`, `getSelectedClip`, `getFirstItem` for what was `getRoot`, `setThumbnail` and `getThumbnail`, `repaint`, `reload` for what was `stopSearch` on resume, and `dispose`. For layout I want `getStyle().setPadding/setAlignment`, `setPreferredSize`, `setAlignment(4)` in place of `setAnchor`, `setY` in place of `setBarHeight` and `setHeight` on the container, and `add` in place of `append`. `setFocusListener` becomes `addFocusListener`. On the channel bar, the pair `setFocus(component)` and `setFocusable(component)` becomes `clearArrowsFocusable` and `setArrowsFocusable`. That pair needs care. The old `setFocusable(Component)` clashes in reading with the boolean `setFocusable` that `recommendPanel` now uses in place of `setAvailable`, so the arrow-specific name keeps the two apart.

The item lookup moves from name to `getId()`. The keyword in the event is string 100, and it is probably an identifier, not a display name. I should confirm that the code that fires the event really passes the id. If it passes a name, thumbnails would silently stop showing. `onResume` still calls `list.refresh()` on the search list. Only `list3` moves to `repaint` and `reload`, so I must not rename the `refresh` on that other class by mistake.

There are some edge cases to keep. When `items` is empty, focus still falls to `list`. `clearArrowsFocusable(list3.getFirstItem())` is called only when `list3` is non-null. The empty-state `TextItem` keeps padding 0, alignment 0, and a third of the screen height. The search box height still comes from the `search_box_height` config key, with 41 as the default. The image handler still calls `list3.repaint()` outside the null check, as before. The components themselves, `ClipList`, `TextItem`, `Container2`, the screen container and the bars, all need the matching renames. Other callers across the project still need a look so that nothing keeps an old name.

Tests should pin down the behaviour, not the names. `addCommands` should offer play only while the clip list has focus, and the page command only while the channel bar has focus. An image event whose keyword equals an item id should set that row's thumbnail. Resume should put focus on the first list item when there are items. Destroy should release the clip list and clear the field.